In the timeline screen, a request that fails stops every later refresh and load-more from working. The user then has to leave and reopen the screen to get new data. A failed request should end the loading state so the user can try again right away.

The isLoading flag is set when a request starts and cleared only at the end of loadDataFromFile's onNext. While it is set, refresh and load-more return at once. When the request fails, the subscriber's onError logs the throwable and then shows either the toast or the error view, depending on whether a cache exists. It never touches isLoading, so the flag stays true and the fragment refuses every later request. I clear isLoading in onError right after the log call, before the cache-dependent handling, so both the cached and uncached paths release it.

I still need to check whether the cache-rebuild path calls loadDataFromFile again. If it does, its onNext would clear the flag a second time, which does no harm. The field's comment has to be updated to say the flag also clears on failure. A test should make the request fail, then trigger refresh and load-more, and assert that a new request is actually issued in both the cached and uncached cases.